When a test in the reflex tester hits an error reflex, the test ends but the reflex never reaches the engine. Only learner reflexes get delivered. Error reflexes should be delivered through the engine communicator before the test stops, so the engine learns why no learner state could be produced.

Right now handleReflex in ReflexTesterUtil treats the two reflex kinds differently. A learner reflex is sent through com first and then thrown as a ReflexException. An IErrorReflex is only logged at debug level and thrown, so the engine never hears about it. A null reflex or any other type is logged and the test returns normally. I want error reflexes to take the same path as learner reflexes. The simplest fix is to call reflex.send(com) in the error branch before logging and throwing. That keeps the throw-to-end-the-test contract intact. Merging the two branches is possible, but keeping them separate leaves the distinct debug messages alone. The javadoc should then state that both kinds are sent before the exception propagates.

I still need to check how an error reflex's send implementation behaves. It probably ends up in IEngineCommunicator.sendReflex, and I need to know whether it tolerates null options. A test should use a mock communicator and assert two things: an error reflex is sent exactly once before ReflexException surfaces, and a null reflex causes no send and no throw.